On the LOL match screen for users with no school, the recommended and last match cards only load after the intro request succeeds. If the intro fails or comes back empty, the cards never appear. They should load whether or not the intro arrives.

Right now the fragment's setup calls only getLOLIntro. That shows progress and, on success, posts message 202. The handler for 202 then calls getHotZone and getRecomAndLastMatch and fills intro_tv. A failed or empty intro reply just ends the progress, so 202 is never posted and the match-card request never starts. The cards have nothing to do with the intro text, so chaining them behind it is the cause. I start getRecomAndLastMatch in setup right after getLOLIntro and take it out of the 202 case. getHotZone stays chained behind the intro, and I fix the handler comment and the getLOLIntro doc so they say 202 now leads only to the hot-zone load.

The match-card request now runs alongside the intro. I still need to check how it handles the progress dialog. If it dismisses progress when it finishes, it could hide the dialog before the intro is done, or the dialog might never close. A test should fail the intro and confirm that the match cards still load and that no loading dialog stays open. I'm moving the repeated loading() helper from the Zone, League, Benefit and Team tests into AppRun so this test can use it too.